Across the app's activities, every lookup of a layout widget carries an explicit cast to the widget's type, such as an EditText or Button cast in front of each `findViewById` call. These casts are redundant noise and lint flags them. The cleanup should cover every screen: the packet receive screen, return bag, entry form, pick-up list and its row holder, and login. Each widget field should keep its current type and behaviour. Only the clutter goes, so the setup code is easier to read and to keep in line with the layouts.

Right now `getControls()` in PacketReceiveActivity casts every lookup. It casts `editFrombranch`, `editVendor` and the other text inputs to AutoCompleteTextView or EditText, `tblBack` to TableLayout, `imgAwbNo` to ImageView, and the buttons to Button. Since `findViewById` became generic and returns whatever type the assignment needs, each cast repeats the field's declared type. The compiler can infer it from the field itself, so I drop the casts and assign the result straight to the field.

The one thing to keep straight is what the casts never protected against. A type mismatch with the layout still fails at runtime. It just happens at the assignment instead of at an explicit cast. So the comment above the lookups should say that each field's *type* has to match the widget declared in activity_packet_receive. Otherwise it still talks about casts that no longer exist. The ClassCastException warning stays accurate.

The same mechanical edit applies to ReturnBagActivity, EntryForm, PickUpActivity including its ViewHolder's `itemView.findViewById` calls, and NewMainActivity. Other screens probably have the same pattern and still need a sweep. For the ViewHolder, `View.findViewById` is generic too, so it behaves the same way. Behaviour should not change. The useful check is that the project still compiles, which confirms every field's declared type is assignable. After that, each affected screen should open without a ClassCastException.